One test in RedstoneAwareEditsTest checks that position 2 is air by writing assertEquals(true, …). That reads awkwardly and gives a poor failure message. The check should be stated as a plain boolean assertion, and the test's behaviour should stay the same.

In the test that sets the block at (2, 0, 0) to the air default state and then runs "rae off", the last check is assertEquals(true, at(2).method_26215()). The method name is unclear, but the test uses it as a boolean "is air" predicate. Comparing a boolean against the literal true with assertEquals is noisy, and on failure it reports "expected <true> but was <false>", which says nothing beyond what assertTrue already says. assertTrue states the intent directly. I'm not adding a message argument, since the neighbouring STONE check has none either.

The only other change needed is a static import of Assertions.assertTrue next to the existing assertArrayEquals, assertEquals and assertThrows imports. The check stays the same: the test still passes exactly when position 2 reports true after the command. I'll leave any other assertEquals(true/false, …) patterns in the file for a separate look rather than change them here.